When the POS adds a document line for an article loaded shallowly, that is without its lines' references via loadArtigos(codigo, false), the line does not get a proper unit of measure, size, colour or price from the article's first price line. It should get the same values as for a fully loaded article.

When an article is set on a document line, the line copies its description and VAT code. If the article has prices, it takes the first Artigosprecos from getPrecos() and copies its unit of measure, size, colour and price. With an article loaded via loadArtigos(codigo, false), that price entry probably lacks its references, such as the Unidadesmedida. The line then ends up with null or incomplete values. Forcing the caller to load the article deeply would make the POS pay that cost for every article it reads. So I keep using the first price entry only for its key and reload it through getManager().loadArtigosprecos(key). That gives a complete record whether the article arrived shallow or deep. The extra load also runs for fully loaded articles, which costs a little but is simple.

The test stores a unit "UN" and gives article A1 one price line with that unit and precoiva 12.30. It then sets the shallow-loaded A1 on a new line of an "FT" document and checks that the unit code is "UN" and the price is 12.30.